The order detail screen still sends its requests over plain HTTP: loading the order, cancelling it and confirming receipt. The rest of the app is moving its backend calls to HTTPS, so these three requests should use HTTPS too. They should reach the same server, port and paths, and behave exactly as they do today.

In `OrderDetailActivity`, three methods build a form POST through `OkHttpUtils.post()`. Each sends `token` and `orderId` to a hardcoded URL with the `http` scheme. The endpoints are `getOrderDetail`, `cancelOrder` and `confirmOrder`. The callbacks parse `LoginRespMsg<OrderInfo>` or `LoginRespMsg<SumbitOrderDTO>`. Each full URL is written inline, so changing the scheme means editing every literal.

A shared base-URL constant is the obvious alternative, since the host and port repeat in all three calls. I'm keeping this to a scheme swap instead, so that host, port 8080, paths, params and callbacks stay exactly the same. The same edit probably repeats across other activities, and introducing a constant would widen the change.

There are things I need to check. The server must accept TLS on port 8080. The certificate must be valid for a bare IP address, or the client must trust it some other way. If a network config allows cleartext traffic, it may need a look afterward.

A test should check that all three calls go to the `https` URLs with the same `token` and `orderId` params, and that success and error handling are unchanged.